A group card's expanded details don't reliably show the group's description when the group has no tags. For example, "New Managers" should show "A circle for first-time managers" once the details are opened. Without that text, learners can't tell what such a group is about.

The groups tests already cover creating, editing and requesting to join groups. Nothing checks what a card's details section shows when a group carries a description but no tags. Code that lays out tags and description together could easily hide the description, or skip the details, when the tag list is empty. So I want a test that pins the expected behaviour. The only change here is a new test in GroupsJobsTest. The card rendering probably still needs a look if the test fails.

The test uses the existing helpers: it signs in as learner@example.com through FromLauncher.signIn and opens "New Managers" with openGroup. It taps ViewIds.details_toggle and then reads ViewIds.description_text. It asserts the exact text "A circle for first-time managers", which the seeded data probably supplies for that group, so I should confirm the fixture has it with no tags. Going through the toggle matters because the description sits behind it.